The profile edit screen's generated binding names its views in ways that don't match what they are or what the profile form code calls them. An edit text is called an avatar image, a phone-update container is called the edit layout, and the back button container is called a title text view. The binding base class is moving to the names ProfileFragment uses (themeBox, updatePhone, firstName, lastName, rbMale, rbFemale, backBtn and so on). ProfileEditBinding needs to follow so the project builds and the screen looks and behaves exactly as before.

ProfileEditBinding does two things in its bind step. When the language words change, it sets texts on the save button, the first-name title, the two gender options, the gender title and the edit label. When bit 2 of the dirty flags is set, which happens at start and on full invalidation but not on a words change, it paints backgrounds through c_2.z. Each call passes a fill color, a border width, a border color and a corner radius. Today it reaches the views through names like deleteAccountView, editLayout, editIcon, firstNameField, avatarImage, firstNameLabel, titleTextView, femaleOption and maleOption.

The base class's fields are being renamed to what the fragment calls them, so these references will no longer resolve. The old names were also misleading. avatarImage and firstNameLabel are ElmerioEditText fields, and the base renames them to firstName and lastName. editLayout is really updatePhone, firstNameField is updatePassword, editIcon is leftUpdatePhoto, deleteAccountView is themeBox, and titleTextView is backBtn. The gender options become rbFemale and rbMale. GenderSelectionBinding is moving to rbFemale and rbMale for its radio buttons too, so the naming will be consistent across both bindings.

I will rename only the field references in this class and leave every argument alone. I could instead keep the old names through accessors or aliases in the base. That would keep two vocabularies alive and keep the confusion, such as an edit text named like an image. The base class is the single source of the names, so this subclass should use them directly. The local variable names (deleteAccountView, constraintLayout, elmerioEditText and so on) describe types rather than roles, so I can leave them.

Several calls refer to the same view twice: once as the first argument and again inside getColorFromResource for the border color. One example is ViewDataBinding.getColorFromResource(this.updatePhone, 2131099822). Both references must move together. If I missed the second, the code might still compile against some other field and quietly resolve the color from the wrong view. The mapping must also stay exact. The mobile field keeps border 0.0 and border color 0, backBtn keeps radius 0, themeBox stays borderless with radius 8, and leftUpdatePhoto keeps ViewExtensionsKt.getThemeColor() with width 3.0 and radius 120. Its comment about the theme color being captured at bind time still holds.

The gender texts need care. femaleText must land on rbFemale and maleText on rbMale, matching the field names rather than the order of the declarations in the base. emailField, mobileField, saveButton, firstNameTitle, genderTitle and editLabel keep their names here. The rest of this file also needs a look, probably the constructor's view lookups and tag clearing, which still use the old field names. The fragment and any other readers of these fields will need the same renames as well.

A test should inflate the binding, set the language words, and execute pending bindings. It should then check that rbFemale and rbMale show the female and male words respectively. It should also check the backgrounds: firstName and lastName have a 1.0 border, mobileField and themeBox have none, and backBtn has square corners. Finally, it should confirm that changing only the words leaves the backgrounds unrepainted, so the bit 2 condition still gates them.